In the monthly client report, picking a start date calls showDetails before the shared AppUtils from-day, from-month and from-year fields are updated. Anything that reads them during that call sees the previous pick. The start-of-range fields should already hold the newly chosen date when showDetails runs.

In getFromDate, the date-set callback builds two strings from the picked date: one year-first, one day-first. It passes both to clientReportView.showDetails and only then writes AppUtils.fromDay, fromMonth and fromYear, using the one-based month. The method's doc comment even says the fields still hold the previous pick during that call. If the view, or a range check it triggers, reads those fields, it works with stale values. On the first pick they may hold whatever was set earlier, probably by another report that shares the same AppUtils fields.

The fix is to write the three fields first and call showDetails last. The strings passed to showDetails stay the same. Converting the two strings into fields inside the view would duplicate state, so reordering is the smaller change. I'll update the doc comment to match. The to-date picker, if it follows the same pattern, still needs a look. A test should pin down that AppUtils.fromDay, fromMonth and fromYear already equal the picked day, month + 1 and year at the moment showDetails is invoked.